When the system destroys and recreates the start screen while the guide is showing, for example after a configuration change or process death, the guide page comes back without its picture. Users then see a blank guide. A guide page that is restored this way should show the same image it had before.

GuideBasePage stores the drawable it shows only in a plain resId field, and that field is set through the GuideBasePage(int) constructor. When the system restores a fragment it calls the no-argument constructor. That constructor leaves resId at 0, so findViewById asks ImageLoader to display "drawable://0" and the ImageView stays empty. The fix is to have the int constructor also put resId into an arguments Bundle, because the framework keeps arguments across recreation. Then findViewById reads resId back from getArguments() when arguments exist. I could instead save the value in onSaveInstanceState, but arguments already survive recreation, and this keeps the restore logic in one place. A page built without arguments still behaves as it does today. I'll also extend the no-arg constructor's javadoc to say the system uses it to recreate a page.

In StartTest I'll add a test that launches StartActivity with the package's launch intent and calls recreate on the ActivityController. It should check that the shown page is still a GuideBasePage and then wait until its guide_page_img has a drawable. The image loads asynchronously, so the test needs to wait rather than assert right away.